The content repository still reads its managed-content address from the old app configuration and checks debug mode in a way that no longer matches how the feature flags are exposed. It should read the address from the same remote configuration as the rest of the app, with unchanged debug behaviour.

Today CmsRepository gets "managed_content_url" from AppConfig.getString and decides between the plain map lookup and the debug marker path by reading FeatureFlags.isDebugEnabled as if it were static. The other callers, CustomerApi and getTransactions, are moving to FeatureFlags.INSTANCE.isDebugEnabled, and links elsewhere already come from config2.FirebaseConfig, so this file is out of step. I switch the import to FirebaseConfig and call its companion getString, which keeps the call site as short as before. I also read the debug flag through INSTANCE. The resolve logic itself stays as it is: outside debug a missing key still falls back to the key.

FirebaseConfig.getString returns "" for an absent key, and turns a value starting with "/" into an absolute URL against ApiConfig.baseUrl(). An empty URL should probably make downloadString return null, which leaves the bundled or earlier content in use, but I still need to check that. Any other AppConfig users also still need a look. A test should check that a relative managed_content_url resolves against the base URL, and that the fallback is kept when the download fails.